Scanning a product QR code crashes the product lookup when the fetched page lacks expected sections: no "num" list of variants, no "detail-list" table, no "list" shopping table, or a shop row whose first cell has no link. Such pages should still load. Missing sections should simply produce no variants, details or shops, and a shop without a link should get an empty URL, not abort the whole lookup.

Today `QRProduct` parses the page with jsoup and takes `getElementsByClass(...).first()` for "num", "detail-list" and "list", then calls `select` on the result at once. When a class is missing, `first()` gives null and the chained `select` throws. That kills the whole parse even though variants, more info and shopping data are independent. In the shopping loop, `shoppingEls[0].select("a")[0]` also throws an index error for a four-cell row whose first cell has no anchor.

I'll use safe calls after `first()` and end each chain with `orEmpty()`. The existing for-loops then run zero times, and the rest of the parsing and the loop bodies stay as they are. A try/catch around each block is the other option, but it could hide real parse bugs and would drop every row, not just the bad value. For the anchor, `first()?.attr("href").orEmpty()` gives an empty `infoUrl`, and seller, name and price are still read. I'll update the comment about the first cell to match. Later code that uses `infoUrl` probably needs a look, to check it handles an empty string. Tests should feed HTML missing each section in turn, plus a linkless four-cell row, and check that nothing throws and the results are empty or have an empty URL.